The cloud sync applier reads a post's publish time and a feed's subscription time by domain names: published-at and subscribed-at. PostSyncEntity and Feed don't expose those names. The sync code should use them consistently when filtering and rebuilding articles and feeds.

Today PageSyncer reads article.postDate when it decides whether a read, unbookmarked article is older than its feed's last update, and again when it builds the stored article. It reads existing?.createdAt to carry a feed's subscription time forward. Its constructor also types its clock and dispatchers as Storage and AppScope, which are not the roles it holds them by. I want PostSyncEntity to offer getPublishedAt(), which returns postDate unchanged, so Kotlin can say article.publishedAt. Feed gets a matching subscribedAt accessor over createdAt. Storage gets a ClockProvider alias.

I'm adding an accessor instead of renaming the field. That leaves the constructor, toString and every other caller untouched, and the value stays the same long. A test should check that publishedAt equals postDate. It should also check that the keep-or-drop filter treats an article exactly as before. Feed's createdAt is a ColumnAdapter here, which is odd, and probably needs a look.